On the series details screen, tapping the ad banner crashes or misbehaves when the banner has no link configured. Separately, the resume section shows the progress bar but the remaining-time label can stay hidden. Tapping a linkless banner should do nothing, and the remaining time should always appear alongside resume progress.

Right now the banner's click listener always builds an ACTION_VIEW intent from Uri.parse(adUrl) and calls startActivity. When adUrl is null or empty, that either fails in parsing or starts an intent that no activity can handle, which probably ends in a crash. I guard the call inside the existing listener: if adUrl is null or empty, the tap does nothing. I keep the listener in place instead of attaching it only when a URL exists, which keeps this branch simple. The banner still loads through Glide and stays visible either way.

In the resume block, linearResumeProgressBar and resumeProgressBar are made visible and timeRemaning gets its text, but its visibility is never set. If the label starts hidden in the layout, the remaining time never shows. I set it to VISIBLE next to the other two. Tests should cover a tap on a banner with a null or empty link and check that the remaining-time label is visible when resume progress is shown.